The callbacks in VideoModel all name their result parameter `o`, whatever it holds: a media detail, a follow-state entity, a related-video list, a plain base entity, or a like-state reply. Inside the longer handlers this makes chains like `o.getData().cp.get(0).islike` hard to read, and it is easy to lose track of which reply is being handled. Each success parameter should get a name that says what it carries. Behaviour must not change at all: the same fields get patched, the same checks run, and the same view calls happen in the same order.

Every anonymous ApiCallback in this presenter-style model names its onSuccess argument `o`. The media-detail callback copies provider, title, image, create time and share URL from `o` onto the stored mediaInfo, refreshes the view, and then goes on to the follow step. The follow-state callback checks `o.isOk()`, looks at whether `o.getData().cp` has entries, and sets the provider's followed flag from the first entry's islike. The related-videos callback guards against a null, missing or empty `o`, then replaces relatedList. The follow and like callbacks receive a BaseEntity they barely use. The like-state callback reads `o.getData().video`, drops the reply when info is no longer mediaInfo, and copies islike.

Nothing is broken. The problem is that one meaningless name stands for five different types, so anyone reading a handler has to scroll up to the generic parameter to learn what `o` is. My plan is to rename each parameter to what it holds: `detail` for MediaDetail, `followEntity` for CpIsFollowEntity, `mediaList` for MediaList, `entity` for the two BaseEntity results, and `likeState` for UgcIsLike. I'm choosing names over other fixes. Pulling the callbacks out into named classes, or adding local variables for `getData()`, would restructure code that the comments describe carefully, and it would risk changing evaluation order. Those comments spell out that the detail patches mediaInfo and not info, and that the follow query runs after the new provider is stored. A pure rename leaves all of that untouched.

I need to make sure each new name doesn't shadow anything in scope. The enclosing methods use `info`, `mediaInfo`, `provider`, `followProvider`, `params`, `relatedList`, `isFollow` and `view`. None of the new names collide with these. I'll still check the surrounding method bodies, which I'm not editing, for any local or field named `detail`, `entity` or `mediaList`. Shadowing a field would compile fine and quietly change which object a line refers to. The onFailure overloads in the same callbacks may use their own parameter names, and I'll leave them alone. Every reference to `o` inside a renamed onSuccess body has to change, including the ones in the null-check chain and in `addAll`. A single missed one would either fail to compile or, worse, bind to an outer `o` if one exists. I'm assuming no outer `o` exists, but I'll confirm that before relying on it.

The conditions themselves stay exactly as they are. That covers the `size() > 0` test on the cp list, the `islike == 1` comparison, the `isEmpty()` and `!info.equals(mediaInfo)` early return, and the three-way null or empty guard that calls onNoData. The success handler for like stays empty, and followInProgress is still reset before onFollowSuccess.

No other file should need to change, because parameter names are not part of any signature that callers or ApiCallback depend on. Lambdas or subclasses elsewhere are unaffected.

For verification, there is no new behaviour to test. Existing tests, if any, should pass unchanged. If I wanted to pin anything down, I'd write tests that confirm the observable contract stays the same. The detail reply should update only the five listed fields on mediaInfo. An empty cp list should leave the view untouched. An empty or null related list should trigger onNoData and keep the previous relatedList. A like-state reply for a replaced video should be ignored.